On the saved-users list, the add row currently does nothing useful, so there is no way to add another account from that screen. Choosing it should open the login choices, where a new user can be added, in place of the list.

MultiCallback is the shared callback that screens use, and it already handles the other list actions. The saved-users list's add row, type 22, needs a handler. The login choices live in SelectPlayerActivity, which is also where the app lands after the splash screen, so that is the natural place to send the user to add an account. I'll add showDialogAdd, which casts the stored object to an Activity, starts SelectPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP, passes an empty "from" extra, and finishes the current activity. Finishing makes the login choices replace the list rather than sit on top of it, so Back does not return to a stale list.

I should still check whether SelectPlayerActivity treats an empty "from" the same way as the normal start path, and whether the cast fails when object is not an Activity. A test could open the saved-users screen, trigger the add row, and then assert two things: the next started activity is SelectPlayerActivity with from equal to "", and the list activity is finishing.